The debt test fixture can only post a debt against a whole-let house. There is no way to post one against a shared-let room's renter. Tests that need a debt on a shared room can't set one up as the room's renter detail would open the debt form. Add that case and keep existing callers working.

Right now the fixture `debt(houseId, renterId, money, debtTime, refundData)` posts to `AppDebtController/saveDebt.action` with "roomid" hard-coded to empty and "leasetype" fixed to "entire". A shared-let room's renter would post its room id and a different lease type, so tests about shared rooms can't make a realistic debt. I'll add an overload that takes a roomId. The old signature becomes a delegate that passes an empty room, so current callers keep posting exactly what they post today. The lease type comes from the room id: empty gives "entire", anything else gives "sharer". I'm assuming "sharer" is the value the shared form sends, and that still needs checking against the app's form.

A null roomId would throw at isEmpty. That's fine for a fixture, but callers must pass "" and not null. A test should post a debt with a room id from the ShareFixtures helpers. It should then check that the debt shows up under that room, naming the room in the way other shared-let rows do, such as "东直门 301【1】".